Three behaviours of a forum's intro screen and its edit screen need to be pinned down. The member line should show the girls' share with two decimals, keeping a leading zero in the hundredths, so one girl in eleven members reads "女生9.09%". When the forum fails to load, tapping the share icon or the game avatar should do nothing: no screen opens and no dialog appears. On the edit screen, pressing save before the forum info has arrived should toast "信息加载中，请稍后" and keep the screen open.

The intro screen builds its member line from the forum's member list and the users' sex field, ending in a girls' percentage. A one-in-eleven share is a good probe because the hundredths are 09, and formatting that builds the decimals from an integer without padding would probably drop that zero. I can set this up entirely in the stub server: mark every user as sex 1 except uid 10002 as sex 2, and remove the member at index 11 from forum 1 so eleven remain. The assertion is the full string "共有成员11人 女生9.09%", which pins the count and the percentage format together.

The second case is what the share and game taps do when the forum never loaded. Their handlers probably read fields from the forum object the load fills in, so on a failed load they could start an activity with empty extras, open a share dialog, or throw. The test kills the server, opens the intro, waits until "加载失败，点击屏幕重试" is shown, then clicks img_titlebar_hi_intro_share and img_act_hi_intro_game_avatar. It asserts that no next activity was started and that ShadowDialog has no latest dialog. That needs assertNull, so the import comes in too. Checking both the activity and the dialog matters, because share might go either way.

The third case is the edit screen. The king, 10001, opens EditHiIntroActivity for forum 1 while getForumInfo fails with an ApiError saying the server is busy, so the screen's data never arrives. A save at that point should not submit half-empty fields or close the screen. It should tell the user to wait. I check that the toast is exactly "信息加载中，请稍后" and that the activity is not finishing. Throwing StubServer.ApiError from the getForumInfo handler is the simplest way to keep the info from arriving, and it needs the stubserver import.

These tests join related checks elsewhere: one that a tap on the home list's header row opens nothing, and one that the member-management title shows the count. If the production code does not yet behave this way, these tests show where to fix it. What each one pins is the visible outcome, meaning the exact text, no started activity, no dialog, and the screen still open, rather than any internal state.